The feature-enables object loses the "reimagine" flag whenever it passes through a Parcel, for example between activities or across process death. After unparceling, the flag always reads false even when the server turned it on. It should survive parceling like the other feature flags do.

AndroidFeatureEnables implements Parcelable by hand. Its Parcel constructor reads bytes in a fixed order (braintreeVenmo, imperva, pega, then accountBalance, enableStoreLocatorWeb, dataOptimizer and so on), and writeToParcel writes them in that same order. The reimagine field exists on the class but is in neither sequence. So any copy rebuilt from a Parcel leaves it at its default, which is presumably false, and a screen that receives the object through an Intent or saved state won't see the feature as enabled.

The fix is to read and write reimagine as one byte in both places, at the same position. I'm putting it right after pega in both methods. The reader and the writer have to match exactly; if they're off by one, every flag after it gets shifted. A good test sets reimagine, and ideally its neighbours to mixed values, parcels the object, unmarshals it, and checks every flag, so any ordering mismatch gets caught. Parcels aren't persisted across app versions, so moving fields this way is fine.